The game's news is not wired to anything real. Opening the auto news from the engine shows nothing, the manual news button never gets an image, and the only test just rotates the screen and calls the news entry points to prove nothing crashes. The news defined in the remote config should actually reach players. A returning, online player should get both news marked ready, with the manual button image downloaded. Opening the auto news should show it and report an impression. Tapping it should open its store link and report a click. Closing it should tell the game. This should all hold after the screen turns.

Today the test rotates to landscape and back, calls `getSelsaNixManager.initNews`, `afterFirstRoomSceneLoad` and `openAutoNews`, and asserts nothing. That matches what the controller does. `showPlacement` looks the placement up in a private `placements` map and returns when it finds nothing. `getCurrentCreative` hands back a `current` field. Neither has a source of news that I can find, so the test only proves that the calls don't throw. The controller is being rebuilt on the news plugin. It will take auto and manual news from the loaded remote config, and the current creative will come from the button handler's data. The test has to be rewritten to exercise that path for real rather than just smoke it.

I want the test end to end against a `LocalBackend` on port 0, stopped in an `@After`. A `game()` helper sets everything up before the session starts. It writes `remoteConfigUrl` into the "prefs" preferences so the config comes from the backend's `/config`. It sets `NewsHelper.Session.Id` to 1, because auto news only shows from the second news session on. After the session exists, it gives the active network Wi-Fi capabilities so the app believes it is online. It then forces a synchronous `refresh()` on the `RemoteConfigManagerImpl`, asserting it succeeded, and calls `readyToReceiveMessages` so the engine channel is open. Letting the config load on its own schedule would make the test race the app. Forcing the refresh keeps it deterministic.

Readiness arrives from background work, with creative preparation and the button image download. So a single `call` cannot capture it. A `heard` helper collects what the engine receives from the line itself. It then keeps collecting, sleeping 10 ms between polls for up to 500 rounds, until a predicate holds. The predicate needs `SetNewsReady(true)` and also an `UpdateManualNewsButton` whose JSON `img` is non-empty. An earlier button update may carry an empty image, and stopping on that one would check the wrong file. I then assert `SetManualNewsReady(true)` and that the image file exists with content.

Rotation stays in the scenario. The test turns to landscape before loading and back to portrait before opening. The activity handles configuration changes itself, so the news state must survive both turns. A test that opens the news without turning would miss that.

Opening the auto news should put up a dialog. I find it with `ShadowDialog.getLatestDialog()` and take the visible page of `view_pager_news`. After that the backend should have exactly one `/news/impression` with query `c=auto&cT=static`. Clicking the page should start `market://details?id=example.promoted.auto`. The click report is asynchronous, so I wait briefly before expecting exactly one `/news/click` with the same query. Exact lists also catch double counting. Closing through `image_close` must send `SetNewsClosed(true)` and dismiss the dialog.

Beyond the controller and the new news manager classes, the shared `AppRunner` screenshot helper should capture a showing dialog's window when one exists. Otherwise screenshots of an open news would show only the game behind it. The impression, click and button requests also depend on what the local backend's config serves, and that still needs a check against the values asserted here.